The history view model's loader is called loadOrderPools, even though it loads order history. That makes it easy to confuse with the real pool page. Across the call-car screens, names and leftovers mislead readers, such as unused adapter locals and an unclear playing-order field. The code should read as what it does, with no change in behaviour.

In CallCarOrdersHistoryFragment, initData and the shareEnabled observer both call mViewModel.loadOrderPools(). That method lives on CallCarOrderHistoryViewModel and fills its orderList with history. The name is probably carried over from the pool screen, and it suggests the wrong data source. I am renaming the method to loadOrderHistory on the view model and updating both call sites here. Any other callers still need a look. playAudio also declares a local adapter that it probably never uses, so I am dropping it.

The same cleanup fits the pool fragment. There orderId2 becomes playingOrderId, including in the class doc and logs, and an unused adapter local and two single-use temporaries go. In the history view model, TimeUtil.Companion.formatTime can be shortened to TimeUtil.formatTime. The tests referencing orderId2 must follow the rename. Those tests should keep pinning down that playingOrderId marks the playing order and returns to 0 when playback ends.